Event-bus handlers in the news fragment launch their work in the view's lifecycle scope. The subscriptions are bound to the fragment at the CREATED state, so an event can arrive while the fragment has no view, for example when it sits on the back stack. At that point, reading viewLifecycleOwner throws, and the update is lost or the app crashes. Like/share counts, comment counts, "not interested" removals and blocked-media filtering should still be applied whenever the fragment is alive, even without a view. The same issue affects the other news and search fragments that subscribe to these bus events.

In HeadlineNewsFragment, each handler is registered with `observe(this, …, Lifecycle.State.CREATED, Dispatchers.Main.immediate, false)`. That ties delivery to the fragment's own lifecycle, not the view's. Inside each callback the code calls `viewLifecycleOwner.lifecycleScope.launch`. Between onDestroyView and onDestroy the fragment is still CREATED, so the bus can deliver an event, but `viewLifecycleOwner` throws when there is no view. The affected handlers are LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent and BlockMediaEvent. Each one crashes in that window instead of updating data the fragment still holds.

I considered two fixes. One is guarding each call with a view check and dropping the event, but that loses updates to the list and adapter state that the fragment keeps across view recreation. The other is re-registering the subscriptions against the view lifecycle, which would also drop events that arrive while the view is gone. Switching to the fragment's own `lifecycleScope` matches the lifetime the subscription already uses. The work is then cancelled only on onDestroy, and an event that arrives without a view is still applied. The trade-off is that code such as `adapter.notifyDataSetChanged()` may run while no view exists. I need to check that `adapter` and the helpers (ComicsLikeShareUpdate, CommentCountCoroutine, noInterestFilterCoroutine, ComicsBlockMediaFilter) don't reach into the binding. If they do, they need their own guard.

The same pattern appears in TopNewsFragment, ElectionScheduleFragment, SearchMediasFragment, PreferenceNewsFragment (including its `launchWhenCreated`), LocalNewsFragment, SearchContentFragment and BlockUserEventHandler. I'll change all of them the same way and update the comment in BlockUserEventHandler. A test should put the fragment on the back stack so its view is destroyed, post each event, and assert two things: there is no exception, and the adapter data reflects the event once the view is recreated.